The audio track panel in the video player opens when nobody asked for it. The view model loads the audio tracks after each URL, for example when a show moves on to its next episode, and the panel pops up over playback. The panel should open only when the user presses the audio track button. That press should open exactly one panel, whether or not the tracks were loaded beforehand. Back should close the panel, and a second Back should leave the player, as with any other panel.

Right now the activity observes `viewModel.showAudioTrack` and calls `player.showAudioTracks` whenever the value is true. The button handler has three cases. It uses `hlsAudioTracks` if there are any. It uses the loaded tracks if `loadedOnlineAudioTrack` is set. Otherwise it calls `viewModel.getAudioTracks(item)` and lets the observer open the panel when the tracks arrive. The model also loads tracks after each URL, so `showAudioTrack` probably turns true on its own when the player moves on to S01E02. The observer cannot tell that case from a real request, so the panel opens unasked.

I will keep the fix in the activity. A private `audioTracksAsked` flag is set only in the fallback branch, just before `getAudioTracks` is called. The observer opens the panel only when the value is true and the flag is set, and it clears the flag on every delivery. I could change the model to stop signalling after each URL load, or turn the LiveData into a one-shot event. But the model's loading is probably what sets `loadedOnlineAudioTrack`, which the direct-show branch relies on, so I would rather leave that alone. Clearing the flag unconditionally also means a redelivered value cannot reopen the panel later.

The test should cover both routes. For the movie, I assert that `loadedOnlineAudioTrack` is false once playback has started, so the press goes through the fetch path. For the show, I wait until the activity's `fileItem` is S01E02 and its tracks are loaded, so the press takes the direct path. Each time, the test reveals the bar with DPAD_DOWN, moves focus right from play to `ivAudioTrack`, and presses center. It then idles a second and asserts that the panel is the only fragment, which catches an unasked or duplicate panel. After that, one Back empties the fragments and a second Back finishes the activity.